Several screens listen for in-app broadcasts such as "main_remind_state" on the friends page, and any other installed app can currently send those actions to them. Only broadcasts from our own app should reach these receivers, on both newer and older Android versions.

Today PlainWebPageActivity registers mRemindMsgBroadcast for "main_remind_state" through a plain registerReceiver call when the URL contains "friends.html". A receiver registered this way is open to broadcasts from outside the app. WebContentActivity, PlainWebPageActivityWitHTitle and MainActivity register their receivers the same way. So the fix belongs in one shared helper in BroadcastKey, which already holds the action strings, and every one of those call sites should use it. Adding flags at each call site would repeat the API-level branching four times.

From API 33 the helper can pass RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so I require a permission string instead. The manifest probably needs to declare that permission at signature level and also request it for the app, so our own sendBroadcast calls still get through. That still needs a look. Tests should check, on both sides of API 33, that the app's own broadcasts still arrive and that a broadcast from another app does not.